The interact manager screen is out of step with the reworked interact dialog and its shared listener and base fragment. It no longer builds, so the dialog cannot attach to it, open item details, or take back presses from it. It should follow the same conventions as its sibling fragments.

Today InteractManagerFragment overrides initComponent as protected. It takes its InteractFragmentListener through setFragmentController, opens the detail screen with openFragment, and asks to go back with back(). The rest of the interact flow now uses different names. InteractDialog wires every child with setListener(this). Sibling fragments call showFragment and handleBack on the listener, and they override initComponent as public. Probably the listener interface and the base component hook were renamed, and that leaves this fragment calling methods that no longer exist and overriding with narrower visibility than the base now declares. I rename these calls and members to match instead of keeping the old names as aliases. Aliases would split the interface and leave two ways to navigate.

I keep the existing guards. An item tap with no controller set, or with a null bean, still does nothing. goBack still checks for a null controller. The manager's back goes through handleBack, not the showFragment(null, null, null) form that MyInteractFragment uses. Tests should pin down three things: a tap opens the detail screen under InteractDetailFragment.INTERACT_KEY carrying the bean, back reaches handleBack, and a missing listener is a no-op.